Toast helpers such as showErrorToast, showToast and showMessage are called through the util.ViewFinder class. That name suggests view lookup, not user messages. Activities should call these helpers under a name that says what they do, so callers read clearly.

Today AdminJourneysActivity imports util.ViewFinder only to show an error toast. handleForbidden uses it with R.string.access_denied, and onCancel uses it with R.string.error_server, each after hiding the progress bar. Many other activities make the same ViewFinder toast calls: the migrations screens, CollectionActivity, BroadcastCheckinsActivity and AdminFilterCheckInActivity. So the misnaming is spread across the project. I want the toast helpers to live in a class named util.Toasts, and every caller should switch to it.

The rename must be mechanical, with the same method names and the same (context, message) arguments. That way, nothing changes beyond the import and the class qualifier. The progress-bar hiding and the string resources stay the same. I still need to check whether ViewFinder keeps any non-toast helpers, and make sure no caller is left importing it for toasts. Compiling the whole project is the real test. A small check that showErrorToast still shows the given message would pin the behaviour down.